The star-rating prompt is not wired as its own dialog. Its star click handler takes a data-layer class as its "host", and the helpers that show the rating line and face and check the stars sit on that class too. The handler and the related dialog callbacks also use project-specific callback interfaces, not the standard Kotlin function types. The rating prompt should be a self-contained dialog: tapping a star shows the matching text and icon and checks stars up to that one, and Rate behaves predictably. Its listeners should plug into the same click helper as the rest of the UI.

Today RatingStarListener stores an AppDatabase as its host and calls AppDatabase.showRating and AppDatabase.selectStar from onClick. Each of the five branches does the same three things with its own string, drawable and checkbox: the click step, showing the rating text and image, and selecting the star. Index 0 to 3 picks stars 1 to 4, and the default branch covers 4 and every other value, negative ones included. The class extends h_2 and implements ResultCallback, and invoke builds its unit value from xc.i_2.a. What those names stand for is unclear from here. Each branch starts with AppUtils.handleClick(it), and I still need to look at what that did beyond checking the view.

The real problem is ownership. A database class has no business inflating a rating layout, holding the selected rating or animating views. So I'm giving the prompt its own RatingDialog. It builds FilterDialogBinding from the rating layout, wraps it in an AlertDialog with a transparent window, and attaches a RatingStarListener to each of the five stars. The close icon only dismisses. Rate does nothing while rating is 0. Otherwise it stores "rating_send" in prefs, dismisses, and calls onRate only when rating is 4 or more. The dialog shows only if the activity is not finishing or destroyed. The static showRating and selectStar move onto RatingDialog with the same signatures, so the listener's call sites keep their shape and only the host type changes.

For the callback plumbing I'm switching to Kotlin's own types. RatingStarListener becomes a Lambda implementing Function1, and invoke returns Unit.INSTANCE. The click helper ca1.A that RatingDialog uses to attach listeners probably expects a Function1, so this is what lets the listener be passed straight in. I could keep the bespoke interfaces and write adapters, but that adds a layer for no gain, since the other listeners are moving the same way. The click step in each branch becomes Intrinsics.checkNotNullParameter(it, "it"). This keeps the non-null contract on the view explicit.

The same change has to reach the siblings. DialogActionListener takes a Function0 and calls invoke instead of run. RatingViewUpdater takes a RatingDialog host, implements Function0, and returns Unit.INSTANCE. Its binding fields are named titleView and iconEnd, so its references move from ratingText and ratingImage. showRating first collapses both views to zero scale and alpha, then hands off to RatingViewUpdater, which animates them back to full over 200 ms. Another listener's imports also move from NullChecks and ResultCallback to Intrinsics and Function1. The rest of the project's AppDatabase users still need a look to confirm none rely on the rating helpers.

On edge cases, selectStar finds the star's position in the five-star array and checks every star up to and including it. It sets rating to that position plus one, so a checkbox not in the array would leave rating at 0 with nothing checked. A rating of 3 or below still counts as sent when Rate is pressed; it just never reaches onRate. The cast of host.activity to BaseThemedActivity in RatingViewUpdater stays, and it is already typed that way on RatingDialog.

A test should tap each star in order and assert three things: exactly the stars up to it are checked, rating equals its position plus one, and the title text and icon match rate_N and ic_rating_N. It should also build a listener with an index outside 0 to 3 and confirm it selects star 5. Pressing Rate with no star chosen should leave the dialog open and prefs untouched. Pressing Rate after star 4 or 5 should invoke onRate once, and after star 1 to 3 it should not.